The failure guard is called in several inconsistent ways across the codebase: `reportError` in some places, `handle` and `isCrashing` in others. GuardedRunnable still uses the old reporting call. It should move to the single shared guard API so that one consistent helper handles recording failures and skipping code that has already failed.

Today GuardedRunnable reads SafeState.flag up to twice, calls state.process(), and wraps the whole of run(). Each of these points catches any Throwable and passes it to CrashGuard.reportError. Three of those calls are keyed on SafeState.class and the outer one on the runnable itself. The shared guard now lives in the crashguard package. It exposes record(Object, Throwable), which marks the object or class, and isDisabled, which later reports that mark. reportError is not part of that API. So I rename the four call sites to record and keep their arguments. Marking SafeState.class means later isDisabled checks on that class will skip the guarded code, which matches the intent behind the existing guard calls.

The behaviour inside the catch blocks stays as it is. The first read still falls back to flag = null, and the "set before process runs" ordering is untouched. I still need to check that this file's import points at crashguard.CrashGuard, since the hunks do not touch the import. A test should confirm that after state.process() throws, isDisabled(SafeState.class) returns true and run() does not rethrow.